The chord mutation effect and its menu use unclear names: the search criterion is reached through getTarget2/setTarget2, the recursive flag is called "record mode", and the criteria list is rangeThreeCodes. Readers cannot tell what these values mean. They should be renamed to say what they hold, with behaviour and saved settings unchanged.

Today ChordMutationMenu reads and writes the chosen criterion through ChordMutationEffect.getTarget2 and setTarget2. Its options come from CriteriaCodes.rangeThreeCodes. The effect passes that value straight to Chord.searchBest as its search criterion, along with a boolean named recordMode that is really the recursive toggle. None of these names say what the value does. This is a naming problem across several files, not a behaviour problem. I switch the menu to getCriterion, setCriterion and CriteriaCodes.mutationCodes, keeping the label lookup, the refreshTransitions call and the loop itself as they are.

Renaming in place is cleaner than adding aliases. Aliases would leave two names for one value. The saved keys TNVA1 and TNREC stay the same, so stored songs still load. The same update is needed in ChordMutationPanel, in MachineStore's apply code, and probably in every other caller of the old names and code arrays. RulesTest should check that tapping the seventh criteria option stores mutationCodes[6] through getCriterion, and that the recursive toggle sets isRecursive.